In the repository, the three navigation methods (selectLanguage, iCloudSettings and selectCountry) each repeat the same cast of ApplicationGlobal.mActivity to MainActivity before navigating. This is a small refactor with no change in behaviour. The cast-and-navigate logic should live in one place, so the three methods stay short and any future change to how the repository reaches the activity happens once.

Each of selectLanguage, iCloudSettings and selectCountry does a safe cast of ApplicationGlobal.mActivity to MainActivity and calls navigate on it with a MainFragmentDirections action. If the activity is missing or is not a MainActivity, nothing happens. The first two pass an argument string ("setLanguage", "setiCloud") to the settings action, and the third goes to the purchase fragment. The only thing that varies between them is the directions object. So I'll pull the cast into one private helper in the repository that takes a NavDirections, which needs the androidx.navigation import. I'm keeping the safe cast and its silent no-op exactly as it is, so behaviour doesn't move.

I'm keeping the helper private rather than exposing a generic public navigate. The public surface should stay as named intents, so callers don't start building their own directions through the repository. It's probably worth checking that MainActivity.navigate accepts NavDirections, as the existing calls suggest. A test should confirm that each public method still produces the same action and argument. It should also confirm that a missing activity still leads to no call and no crash.